In the audio mix screen, changing the background or foreground volume/speed slider or either delay slider after a mix has run does not trigger a new mix. The next export reuses the old result. Any change to a setting should make the next export mix again with the current values.

The four SeekBar listeners in the mix activity only update their fields and labels. For volume and speed that is bgSpeed/ftSpeed and the text views; for delay it is bgDelaySec/ftDelaySec. They never touch isReady. Export probably checks isReady to decide whether to rerun the ffmpeg mix or reuse the last output. So once a mix has finished, moving a bar leaves isReady true, and a stale file goes out.

The simplest fix is to clear isReady in each onProgressChanged, right after the label is updated. That way every path that changes a mix parameter invalidates the cached result. I prefer that to comparing the stored parameters at export time. The cut and volume screens get the same treatment for their own settings. A test should run a mix, move any one of the four bars, export, and check that the mix runs again with the new value. It should also check that exporting twice with no changes in between still reuses the result.